When the server-info update succeeds, NetManage broadcasts ACTION_UPDATE_SERVER_INFO with a bare literal 100 as the IT_SERVER_INFO_UPDATE extra. Receivers have to know that this magic number means success. The status should come from the project's shared result constants, so sender and receivers agree and the code is readable.

In the success branch, NetManage builds an Intent for "ACTION_UPDATE_SERVER_INFO", puts 100 under "IT_SERVER_INFO_UPDATE", and sends it through MaApplication.getContext(). The 100 carries meaning but has no name. Any receiver that compares against its own copy of 100 can quietly drift out of sync. I want to use the shared success code from ConstantDefined, next to the existing MsgDefined import. Defining a local constant in NetManage would still leave receivers guessing.

The key check is that ConstantDefined.RESULT_SUCCESS really equals 100. If it has a different value, receivers still testing for 100 would stop seeing success. I need to look at every handler of ACTION_UPDATE_SERVER_INFO and move them to the same constant. The only new import is ConstantDefined. A test should confirm that a successful update broadcasts the extra with the value receivers treat as success, and that the action name and extra key stay the same.